The dynamicMethod dispatch in StickinessSignalsProto$FlightsQuery, and the matching dispatch in the other lite message classes, switches on raw ordinal numbers 0 through 7. A reader cannot tell which operation each branch serves without looking up the enum's declaration order. The code also silently depends on that order staying fixed. Each branch should be identified by the operation it handles, with behaviour unchanged.

Right now dynamicMethod switches on method.ordinal() with case labels 0 through 7. That ties every branch to the declaration order of GeneratedMessageLite$MethodToInvoke. If that enum were ever reordered or had a value inserted, the wrong branch would run and nothing would catch it at compile time. Numeric labels also hide intent. Only the comments and bodies reveal that case 2 merges from a CodedInputStream or that case 7 lazily builds PARSER with double-checked locking. Java can switch on the enum directly, so I'll use the constant names as labels. By position they are IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Keeping the ordinal switch with named int constants would still rest on declaration order, so naming the enum values is the better route.

The mapping has to match the current positional meaning exactly, and each branch body stays as it is. That includes IS_INITIALIZED and GET_DEFAULT_INSTANCE both returning DEFAULT_INSTANCE here. The enum declaration still needs a check to confirm the order lines up with these names. The same relabelling goes into the sibling message classes, such as TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, plus the other classes with this switch. A test should pin down that each MethodToInvoke value still returns the same kind of result as before. NEW_BUILDER should give a Builder, GET_PARSER should give one stable parser, and parsing from a stream should round-trip.